On the image watermark screen, picking a font that is not on the device asks to download it. The download always goes to one fixed address and cannot follow the configured font server. Even once the file is saved, the watermark text is not reliably drawn in the new font. Separately, unzipping a second archive from the same folder as an earlier one should give it a folder of its own, not mix it with the first. Both flows should work end to end, and device tests should prove it: the downloaded font shows in the drawn text, and the second archive's contents stand apart.

In `ImageSignActivity`, the font download builds its address from a fixed base plus `soft/font/` and the font's name and suffix. It saves to `App.ttfDir` under that same name, which is the name `isFontDownloaded` and `onZiTiItemClick` expect. Its listener, `FontDownloadListener`, is a private nested class. Its own comment says it accepts the path and tip text but does not keep them. So when the download finishes, the listener has no path to load the typeface from. That is probably why the text never switches to the new font. The fixed base also means a test or a deployment cannot point the download at another server.

I'll read the base through `ApiClient.hostUrl` with the keys `app.font.url` and `font_url`, and keep the current base as the fallback. That way a normal install downloads from the same place as before. I'll take the listener out of the activity and hand it the path in a mutable holder, so the completion step can read it when it loads the font. Once the nested class is gone, the activity no longer needs its imports of `DownloadListener` and `DownloadTask`. I still need to check that the relocated listener marks the font bean as selected and applies the typeface to the `SubtitlesTextView` on screen.

The test should follow what a user does. It taps the second tile in `activity_image_sign_wz_zt_rv`, confirms the `dialog_exit_hint_ok` prompt, and waits until `getFontBeans().get(1).isSelect()` is true. Checking that a file exists is not enough, because the bug is the text not changing. So I'll draw "水印" at a fixed size with the paint of the watermark's text view. I'll also draw it with a copy of that paint whose typeface comes from the font file the test's font server delivers. The two bitmaps must match. Then, as a guard that the comparison can actually fail, the same drawing with `Typeface.DEFAULT` must not match. A small helper will draw the two characters onto a bitmap of fixed size.

The unzip test already builds an archive with GBK names and no UTF-8 flag. I'll move that into a helper that takes a path and a list of entry names, and put the archives in WeChat's download folder on the device, where people actually get zips. The existing test then unzips a second archive from that same folder. Probably the output folder is chosen by something that collides for archives sitting side by side, so the second one has to be shown to land somewhere of its own. This needs a look in the unzip code.

There is one edge case. A guest gets one free use, so the second unzip would stop at the paywall. I'll switch `App.getInstance()` to a fresh guest key with `setUserKey` before starting it. The assertion reads the extracted file from the folder given in the `path` extra of the started intent. It checks the decoded Chinese name and the content "年度其他/说明.txt", which proves both the GBK decoding and the separate folder.

Other tests are moving along with this one. A member's batch selection and drag-to-reorder in the merge list are being covered elsewhere, so this file only needs the font and second-archive checks. It also needs the `Paint` and `Typeface` imports.